SocialJobsTest can hang. Its login helper and its teardown write and clear the stored session tokens with runBlocking on the test thread. Meanwhile the app's startup work may hold the session lock on the main thread, which the test drives itself. The tests should save and clear tokens without deadlocking, so the suite finishes reliably and each test still starts with no leftover session.

Right now loginAs does everything inside one runBlocking: it calls app.api.guestLogin, then app.deviceStore.saveTokens, then returns the user id. The stop teardown also calls runBlocking on app.deviceStore.clearSession. The likely cause of the hang is that AppState's startup task resumes on the main looper and may hold the session lock there. This test advances the main looper by hand through awaitUntil. So a runBlocking that waits on that lock blocks the one thread that would let the lock go, and neither side moves. The network call doesn't touch the session store, so guestLogin can stay in runBlocking.

For the store writes, I'll launch them on app.coroutineScope and then spin awaitUntil until the returned Job reports isCompleted. That keeps the main looper running while the save or clear waits for the lock, and it still makes the helpers synchronous for callers. Teardown keeps its order: the session is cleared before server.close(), so nothing leaks into the next test's AppState. I need kotlinx.coroutines.launch imported. One thing still needs a look: whether awaitUntil has a timeout, because a launched job that fails still counts as completed, which would hide a failed save. The existing tests should pass without hanging, and each login should still send that guest's token.